The course training list fragment still imports classes from old placeholder packages: the adapter base, the route annotation, the method-trace aspect and the back-handling base fragment. It also overrides a flag the base class no longer provides. It needs to compile against the real libraries and base class and keep the base title bar hidden as a tab page.

Today CourseDetailsTrainListFragment pulls BaseQuickAdapter from app.animation, Route from annotation, MethodTrace from aspect and BackHandler from base. It overrides isDefaultBehaviorEnabled, returning the inverse of the super value. The sibling fragments, like the synopsis, talent pool and registration history lists, point to the BRVAH adapter, the ARouter Route annotation, aop.MethodTrace and app.mvp.BackHandler. This one has to match them, or the shared base types drift apart and the build probably breaks.

The override is the subtle part. The synopsis fragment now documents the same inversion as hiding the base title bar because the page is a tab inside its host screen. So I rename the method to isTitleBarHidden and keep the same negation of super, rather than dropping the override and changing behaviour. The class body outside these hunks, including selectedPosition, stays as it is. I still need to check that app.mvp.BackHandler actually declares isTitleBarHidden, so the @Override resolves. A quick check should confirm that the fragment hosted in the course details tabs shows no duplicate title bar.